The supplier detail title bar does not always end up fully opaque after scrolling. On a fast fling past the fade range, the title text can stay semi-transparent. At a scroll value of exactly 255 the alpha is not recalculated. Once scrolled past the fade range, the background, divider and title text should all be fully opaque.

Inside the scroll callback, `titleAlpha` is set to 0 in the first branch, to `ks / 255` when `ks` is strictly between 0 and 255, and to 1 only when `ks > 255`. At exactly 255 no branch matches, so `titleAlpha` keeps whatever it held before. The text colour is also only updated when `ks <= 255`. If a fling jumps from a mid value straight past 255, `flTitle` and `vDivideLine` become opaque, but `tvTitle` keeps its last partial alpha.

I'll make the last branch a plain `else`, so 255 and anything above it give 1. I'll also set the text colour on every callback. I could have changed the bound to `>= 255` and dropped the `ks <= 255` guard, but an unconditional `else` covers every remaining value and needs no extra guard. The related `ScrollAlphaListener` classes are getting the same fix, with explicit opaque values past their 216dp range. A test should scroll from a small offset straight to well beyond 255, and also to exactly 255, and check that the title text alpha is 255 in both cases.